The home screen's view binding types its nested drawer include as `cladoceran_2`. That name has nothing to do with the `ll_drawer_main` layout it wraps. Related binding classes for the server list rows are getting readable, layout-derived names. The home binding should refer to the drawer by a name that matches its layout, so the nested type stays consistent across the project and is easy to follow.

`ActivityHomeBinding` holds the drawer include as a field, `llDrawerMain`. Its type is `cladoceran_2`, and the private constructor takes the same type. In `bind`, after the null check on the `ll_drawer_main` view, it builds the nested binding with `cladoceran_2.bind(llDrawerMain)`. The comment there says the nested binding is built only after that check, so a missing view is reported by its own id. That ordering should stay as it is. The sibling item classes now use names such as `LayoutServerListItemBinding` and `LayoutServerListHeaderBinding`. The drawer binding class is probably being renamed the same way, to `DrawerMainBinding`, and this file has to follow or it stops compiling.

I'll only change the type in three places: the field, the constructor parameter and the local in `bind`. The `bind(View)` call shape stays the same. That is unlike the item classes, which move from an `escapee` factory to `bind`. I still need to check that the renamed drawer class exposes a static `bind`. Any code that reads `binding.llDrawerMain`'s children by their old field names also has to move to the new names. I'd test that inflating or binding the home layout still works, and that a missing `ll_drawer_main` still reports that id.